Several screens, including the payment-methods and support center launches in the account helpers, start activities by their fully-qualified class name as a string. That was a stopgap from when those activities were not yet in the build. Now that they are, these launches should reference the activity classes directly. A renamed or moved activity should then fail at compile time instead of crashing at runtime.

Today showPaymentMethodSelection and openSupport build their intents with setClassName and the literal names "via.rider.activities.EditPaymentMethodsActivity" and "via.rider.activities.SupportCenterActivity". The compiler can't check those strings, so a typo or a refactor would only show up as an ActivityNotFoundException at runtime. A comment in InactiveAccountClickListener gives the reason: the class name was used until the support center was in the build. EditPaymentMethodsActivity and SupportCenterActivity now resolve, so I import them and use the Intent(context, Class) constructor. The putExtra calls stay as they are, keeping their string keys and values. The FROM_SCREEN_EXTRA key also stays a string. Only the component target changes, so the behaviour for callers should be identical.

The same pattern needs fixing elsewhere. In InactiveAccountClickListener I can call SupportCenterActivity.createIntentForOrigin directly. AbstractHomeActivity refers to SignUpActivity and MapActivity by string. HomePagerFragment's open helper takes a String and should take a Class<?> instead. Other callers probably exist and still need a look. A test should check that each helper's intent resolves to the expected component class and still carries the same extras, such as the stage name and the inRide flag.